In the mine screen test, the 检查更新 step passes even when tapping it does nothing. An update-reminder dialog from login is already on screen, so a lookup for "更新提醒" finds that one. The test should prove that tapping 检查更新 brings up a new offer.

Right now, after the test opens 关于我们 and taps 检查更新, it waits up to 3000 ms for Shell.withText("更新提醒") to return something non-null. The home screen probably already showed that update reminder at login, and the window is likely still around. If so, the wait succeeds at once no matter what the tap did. The check cannot fail on a regression, so it proves nothing about the 检查更新 action.

I won't try to dismiss the earlier dialog first, because that depends on how and when login shows it. Instead I count the windows whose texts contain "更新提醒" by going through Shell.windows() and Shell.texts(w). I take that count before the tap and then wait until it grows. This works whether the login offer is still open or already gone. The follow-up check for "新增酒店地图找房" stays as it is. The test now pins down that tapping 检查更新 opens at least one more offer.